When a download fails, for example because the APK is not found, the download progress dialog stays on screen. It cannot be closed with back or an outside touch, so the user is stuck with a stale progress dialog. A failed download should close the dialog.

At present, `DownGJListener` shows a non-cancelable progress dialog and keeps it in `mDialog`. The only ways it goes away are the cancel text's click handler and `onFinish`. `setError` only forwards to `mListener.onError()` and never touches `mDialog`. On an error path, such as a not-found APK, the dialog is left showing and nothing can close it except the cancel text. I want `setError` to dismiss the dialog and clear the field, in the same way the finish path probably does. I also want the cancel handler to null `mDialog` after dismissing, so a later `setError` or `onFinish` does not act on a dialog that has already been dismissed. The comment next to `setCancelable(false)` should name `setError` as a way the dialog is dismissed.

The null checks cover the case where the error arrives before any dialog exists, or after the user has cancelled. The test for the not-found download should assert that the latest dialog is no longer showing once downloading stops, and that no install activity is started.